In the "My Documents" screen, the list can request the same page of attachments more than once. This happens when the load-more trigger fires again before the previous request has finished. Overlapping requests can then advance the page index twice or append results out of order. The result is duplicated or skipped documents and wasted network calls. Paging should start a new request only when none is already outstanding.

Today the load-more callback checks one thing: that the last response held a full page, meaning response.items has pageSize entries. If so, it hides the more-progress and calls loadDocuments() straight away. Nothing records that a request is already in flight. Because response still holds the last full page, repeated scroll-to-bottom events pass the same check and fire duplicate requests. Each successful response with ack 0 advances pageIndex, so two overlapping calls can step the index twice and probably append entries twice or out of order.

My fix is a simple in-flight flag on the activity. loadDocuments() sets it at entry, and both onError and onResponse clear it. The load-more condition also requires that no load is pending. A flag is enough because all of this runs on the main thread via the callback, so no locking is needed. I clear it early in onResponse, right after hideProgress, so a later parsing problem does not block loading for good. I considered disabling the recycler's more-listener, but the flag is simpler and leaves the existing size check alone. A test should fire the load-more trigger twice before the first response and expect exactly one request. It should then show that loading resumes after either an error or a response.